The home tabs are gaining a business-circle tab, 商圈, but the menu-sort screen does not know about it. Users should see 商圈 in the default order, just before 识图, and a saved custom order that includes it should be kept, not reset to the default.

Today the menu-sort activity reads "menusort" from SPrefUtils and splits it on commas. A stored list of up to 16 names is restored. A longer one, or no stored list at all, gives the hard-coded default, which ends with 展会 then 识图. Once the home pager gains 商圈, the full list has 17 names. A saved order that includes it would then be over the limit and silently reset. The home fragment's own check moves from 16 to 17 labels, so this limit has to move too, or the two screens would disagree.

I'll raise the limit to 17, update the comment, and insert 商圈 between 展会 and 识图 in both default lists, the over-limit one and the empty-preference one. That keeps 识图 last and keeps the order in step with the home title arrays. A saved list from before 商圈 existed has 16 names and is still restored as it is, so how it gains 商圈 still needs a look. A test should check that the default list holds 商圈 just before 识图, that a stored 17-name list is restored, and that an 18-name list falls back to the default.